In the code that fits sphere colliders to a figure's faces, the bust and hip offset parameters are named as if the second offset ran along z. Every sample, though, lives in the face's own two-dimensional plane, using lx and ly, so that offset is really vertical within the face. The misleading name makes the search code harder to read and easy to mix up with depth when someone tunes the figure. I want the naming to match the axis the values actually act on, with exactly the same colliders generated as today.

Right now `addFace` does a coarse grid search over the face: lx from -4 to 4 and ly from 0 to 12 in steps of `GRID`. It samples `FigureShape.bump` at the mirrored x and keeps the first strictly highest sample. If that sample reaches `MIN_PEAK`, it refines the peak with `climbX` and then `climbY`, evaluates the height again at the refined point, and adds a sphere. It then looks for a second peak among grid samples at least `PEAK_MIN_SEP` away from the first and adds a sphere for that one too. Throughout all of this, six shape values are passed along unchanged: `bdx`, `bdz`, `bl` for the bust and `hdx`, `hdz`, `hl` for the hips.

The problem is purely the name. The bump is evaluated at an (x, y) point in face space, and the two offsets pair with those two coordinates. Calling the second one `bdz`/`hdz` suggests an out-of-plane depth that this code never deals with. Anyone reading `climbY` next to a parameter called `hdz` has to stop and work out which axis it means. Renaming to `bdy`/`hdy` makes the offsets match the lx/ly sampling axes.

I am keeping this a straight rename and not reshaping the parameter list. Bundling the six floats into a small holder would cut down the long call sites, but it would touch every caller and turn a naming fix into a refactor with more room for mistakes. A comment next to the old names would leave the confusion sitting in every signature. The rename keeps the argument order, count and types exactly as they are, so the arithmetic cannot change.

Order is the real hazard. Every argument is a float, so swapping two of them would still compile and would quietly move the spheres. At every call I have to keep `bdy` in the slot `bdz` held and `hdy` in the slot `hdz` held, right after `bdx` and `hdx`. That applies to the grid loops, both climb functions, the height re-evaluations for `hA` and `hb`, and the second-peak loop. The tie-breaking behaviour stays untouched: strict `>` in the grid, +step tried before -step in the climbs, and step halving from 0.25 until it falls below 0.03. I am also not touching the existing quirks, such as the climb not being bounded by the separation and y not being clamped to the grid range. This change is about names only.

Other places probably need the same rename so the vocabulary stays consistent. The parameter names of `FigureShape.bump` likely still say z and should be checked. Whatever calls `addFace` passes these values in, and its locals or fields probably carry the old names as well. Any documentation or tuning notes that mention the bust or hip "dz" should be updated to match.

A test should pin down that nothing observable moves. For a few representative inputs, such as zero bust and hips, bust only, hips only, and both with non-zero offsets, it should build the colliders and check the sphere count, centres and radii against values recorded before the rename. The inputs should also include a case where the second peak falls below `MIN_PEAK`, so that the early return is covered. Checking exact equality and not a tolerance is reasonable here, because the operations and their order stay the same.